Callers of TaskViewModel reach its state through getter methods such as getTask(), getSubject(), getHasOwnColor(), getHasCustomColor(), getColorIndex(), getTaskSnapshot() and getTitle(). LessonViewModel and other view models expose the same kind of state as plain fields. The task should have the same direct access, so that lesson and task branches read alike and the accessor style is consistent across the screen code.

In the task branch, ResetStateAction clears the subject title and the subject LiveData. It sets hasOwnColor and hasCustomColor to false on both the LiveData and the stored task. It then sets colorIndex to CollectionsKt.getLastIndex(PresetColors.colors) on both. Every one of these reads goes through a TaskViewModel getter. The lesson branch just above it reads lessonViewModel.title directly. I am moving the task side to direct field access (task, subject, hasOwnColor, hasCustomColor, colorIndex) so that both branches use one style. The behaviour has to stay exactly as it is: the same values, set in the same order, and the LiveData and the task field still reset together. I am not wrapping the fields in new accessors, because that would keep the mismatch the lesson side already avoids.

The other call sites change with it. SubjectStateHandler, StateUpdateHandler and the composables in TaskScreensKt use task, colorIndex, title, taskSnapshot and subject. ScreenCallback reads timetableIdText directly. TaskViewModel must expose these as accessible fields, and its getters should probably go. I still need to search for remaining get* callers before removing them. Behaviour does not change, so the tests should confirm that a reset still leaves subjectTitle null and both color flags false. They should also confirm colorIndex equals the last preset index in both the LiveData and the task.